On the checkout screen, when the cart-status check comes back with no response, no status, or the Stripe payment error, the submit button stays disabled. The user then has no way to retry checkout without leaving the screen. Every outcome that cannot go on should leave the button usable again, as other error statuses already do.

Today `checkCartStatus` re-enables `submitButton` and clears `voucherError` only on the path where a status exists but is neither usable nor handled earlier. If `resultObj` or its status is null, the method skips the block and returns true with the button still disabled. The Stripe error branch shows its dialog and returns true early, so it also never reaches the re-enable. The root cause is that the reset sits inside the non-null block. I'll move the `voucherError = false` and `setEnabled(true)` reset after that block, so the null cases and any fallthrough reach it before the final `return true`.

The Stripe branch returns early, so it needs its own `setEnabled(true)`. There I only re-enable the button and leave `voucherError` as it is. I still need to check whether the 101 branch returns or falls through. If it falls through, it now reaches the reset as well. The success path, status "0" with a result, still returns false and leaves the button alone. The shopping cart activity's `handleCartStatus` gets the same treatment for its `isSubmitting` flag and checkout button.

A test should cover these cases. A null response and a null status each return true with the button enabled and `voucherError` false. The Stripe error leaves the button enabled. Status "0" with a result returns false and does not touch the button.